Factory objects like BarcodeDetailsListFactory extend `getBluetoothList(2)` and implement `IPanEventEmitter`. They check arguments through `BluetoothCollector.GradientCard0`. These names are unclear, and it is hard to tell that the object is a two-argument function, or that the call is a plain non-null parameter check. The factories should sit on the standard Kotlin function and null-check types. Behaviour must stay the same, and readers should be able to see what each piece is.

BarcodeDetailsListFactory extends `getBluetoothList(2)` with an arity argument and implements `IPanEventEmitter`. This mirrors how a Kotlin lambda class looks: a base that takes arity, plus a function interface. The `create` method calls `BluetoothCollector.GradientCard0(builder, "$receiver")`, and then again with `result` and a decoded, interned name. The `"$receiver"` label shows this is the standard non-null parameter check. I'll swap in `Lambda<Any?>(2)` and `Function2<*, *, *>` and use `Intrinsics.checkNotNullParameter`, which needs two new imports. I could instead rename the in-project wrappers and keep them. But that keeps a layer of indirection, and the sibling factories (WebViewActivityFactory, AnswerActivityFactory, BarcodeConfirmListFactory) are moving to the standard types in the same pass, so this object should match them.

The argument values must not change. The `prefix`, the thread-time-based length, and the key-repeat-delay start all stay exactly as they are. So does the `.intern()` call, and so do the `flags[...]` writes around the view construction. Only the class and function that perform the check change. Other files that use `EmulatorCollector` or `ElementEventType.GradientCard1` still need a look, as do any remaining callers of `getBluetoothList`, `IPanEventEmitter` and `GradientCard0`. A test should show that `create` with non-null arguments still returns a `BarcodeDetailsListView` and sets the flags in the same order. It should also confirm that a null builder still fails with the `$receiver` parameter name.